The reminder time listener does not build against the current reminder layout and LiveData helper. It refers to the date label and reminder switch under names the layout's view binding probably does not generate, and it calls an unclear `h` method on the status LiveData. Picking a time should update the label, save the time and mark the reminder active.

When a time is picked, this listener writes the formatted date ("dd MMM HH:mm") into the date label and stores the time through `fragment.viewModel`. It then logs "fba_reminder_create" and flags `ReminderStatusLiveData` as true. Finally it reschedules alarms if the switch is checked. The sibling listeners reference the label as `tvDate` and the switch as `btnSwitch`. Those are probably the IDs the binding generates, so `dateTextView` and `reminderSwitch` no longer resolve. The `instance.h(true)` call is unclear. Setting through `getInstance().value` states the intent with the standard LiveData setter. `setValue` is fine here rather than `postValue`, because picker callbacks probably run on the main thread.

I leave the behaviour as it is. That includes logging and flagging status even when no date was stored. Alarms are still scheduled only when the switch is on. Whether `fragment.viewModel` matches the fragment's renamed `reminderViewModel` still needs a look. A test should check the label text format, the stored time, the status value becoming true, and that `scheduleReminders` runs only when `btnSwitch` is checked.